The screen for adding or editing a basic body-info record gets "now" from a different date helper than the other record screens use. There are several overlapping helpers with inconsistent names. The default time shown on a new record and the "no future time" check should both use the one shared current-time-to-the-minute helper, so every screen behaves the same.

In UpdateBaseBodyInfoItemActivity, DateUtils.getCurrentTime() does two jobs. It fills timeTV for a new record, and in the picker callback it is parsed with dateFormat to get time2. A chosen date is then refused with a toast when time1 > time2. Other screens reach the same idea of "now" through getCurrentDateTime, and "today" through getTodayDate or getCurrentDate. I am moving all callers onto one pair of helpers: getNowMinute for a timestamp and getTodayString for a day. That gives DateUtils one name per purpose.

Both call sites here have to switch together. Otherwise the text shown and the bound checked could come from different helpers. I still need to confirm that getNowMinute's output parses with this activity's dateFormat pattern, or parse will throw. Because the test is strict (>), choosing the current minute is still accepted. The com.taldedex.zxx.app.EventTracker import goes, matching other files in this set, which still call EventTracker.trackEvent. I still need to check whether this file uses EventTracker at all and where that class now lives. A test should check that the default text equals the current minute, that picking the current minute passes, and that the next minute is refused.